The home chat screen has no shared place to keep several pieces of state. These are the list of recommended questions on the home page, whether a chat is running in the answers page, whether that page is visible, the app code a running chat started with, and where the next query came from, such as an edit of an earlier query. Each screen piece keeps its own copy, so the home fragment and its helpers can disagree. This state should live in the quick-tools view model, where every part of the home page reads the same values.

Right now QuickToolsViewModel holds isRecording and the mediators showVoiceHint, showAttachmentMenu and pageModeFlag. It holds nothing about the recommended list, the answers web page, or the running chat. The main fragment is taking on more wiring: a recommend adapter, web navigation and chat status events. That wiring needs somewhere observable to keep this state. I'm adding MutableLiveData fields for hotItems, typed as a list of RecommendVerticalAdapter.RecommendItem, and for chatActive and webVisible. Views bind to these or observe them. The app code and query origin are only read when a message is sent, so they become plain vars and not LiveData.

Defaults matter. hotItems starts as an empty list, not null, so adapters can submit it directly. Both flags start false. currentChatAppCode stays "" until a message is sent. queryFrom is "" and becomes "editQuery" after an earlier query is edited. It probably needs resetting once that query goes out; I still need to check the send path. A test should pin these initial values.